Image handling in the translation screens is split across several helpers: one builds a request URL from a bitmap, and two others decode base64 render images. The text translation screen should save the captured bitmap as a local image file and recognize from that. All screens should share one image utility, so behaviour stays consistent and is easier to maintain.

Right now TextTranslationActivity, on an IO coroutine, calls ImageRequest.buildRequest with ApiConfig.endpoint(), the bitmap and ApiConfig.languageFor(this). It then passes the result to recognizeUrl on Main. The history screen and ImageTranslateDialog decode render_image through two different classes, ImageConverter and BitmapDecoder, which probably do the same job. I want one helper for both saving and decoding. Here I call its saveFile with an image directory and a file name, both taken from a small paths helper, and pass the returned value to recognizeUrl. recognizeUrl probably needs a look to confirm it accepts a local path rather than an endpoint URL.

The threading stays the same. Writing the file runs on Dispatchers.IO, and only the recognizeUrl call, which touches views, goes back to Main. The dialog and history screen keep decoding on Default. A test should check that saveFile writes a readable image under the chosen directory and returns its path. It should also check that base64 decoding still gives a usable bitmap for an empty or default string, since orDefault("") can pass "" in.